Our UI tests each carry their own small helpers for digging through dialogs: finding a view by type, reading an alert's message, and so on. The copies differ slightly and reuse the same names with different signatures. I want these shared helpers to live once in the common test base class so every test can use them the same way. The skin creator list tests need to keep compiling and behaving as before once the shared versions exist, with no local copies left behind.

This test class statically imports `find` from SkinCreatorFragmentTest. That helper takes a root view, a class and an optional text, and the rename and download helpers here use it to reach the dialog's EditText and its "Rename" or "Download" button. The class also defines its own static `alert()`, which returns "" unless the latest dialog is an AlertDialog and otherwise reads the text of `android.R.id.message`.

AppTestCase is about to gain a public `find(View, Class)` and a public `alert()`. Because this class extends AppTestCase, the inherited `find` shadows the statically imported one. The three-argument calls would then stop resolving, so the SkinCreatorFragmentTest helper has to take a distinct name. I'll call it `findView` there and update the imports and call sites here and in PixelEditorFragmentTest. LocalContentFragmentTest's `find(Dialog, String)` hits the same clash, and renaming it to `withText` keeps that class and its importers apart from the inherited method. OptionsEditorTabsTest can drop its private copy and call the base `find` on the decor view.

The local `alert()` now only duplicates the base one, so I'll remove it. The two differ a little. The base version doesn't check for AlertDialog. It returns "" when there is no dialog or no message view, and otherwise returns the message text, so it tolerates more. Any other test that imports `alert` from this class will probably need to switch to the inherited version, and I still need to look for those. The existing rename and download tests in this class should still find the same field and button and pass, and that would show the renamed helper behaves as before.